The WeatherObject constructors take parameters with cryptic names such as mL, mL2, wS, wDri, cT, ty, f and i. A reader cannot tell what each argument means without reading the body, and it is easy to pass them in the wrong order. The parameters should carry the same names as the fields they fill. Behaviour should stay the same. This is part of a wider cleanup of unclear names.

Both WeatherObject constructors copy their arguments straight into fields, but the parameter names hide this. mL goes to maxAlt, mL2 to minAlt, wS to wSpd, wDri to wDir, cT to cloudType and ty to type. In the second constructor, f is the location list passed to the SimpleLinesMarker super constructor, and i is the PImage stored in img. The Javadoc for that constructor even says "the marker's line comes from f", which means nothing to a reader. I want the parameters to use the field names, so each one explains itself and the this.x = x assignments are plain to read.

This is a rename only. The order of the parameters, their types and the assignments all stay as they are, so callers compile and behave unchanged. One thing to watch: once a parameter has the same name as its field, every assignment must keep its this. prefix. Without it, the parameter would be assigned to itself and the field would stay null. All the current assignments already use this., so that holds. I'll rename the list parameter to locs and update the Javadoc to match. p1..p4 and ma already have clear names, so I leave them alone. No behaviour changes, so no new test is needed. A quick check that both constructors still fill every field would catch a missing this. prefix. I'm doing the same kind of cleanup in the related classes, such as wether becoming conditions in WindMod.